The Ludo platform bridge still reads the server clock, device ID and network state through the legacy `utils` helpers (`TimeUtils`, `DeviceUtil`, `NetworkUtil`). The app is moving these concerns onto the `app.util2` package, which already supplies locale, JSON and context helpers. Leaving the bridge on the old classes keeps two parallel sets of utilities alive and lets the two drift apart. The bridge should use the `app.util2` equivalents everywhere, in step with the battle screen and the analytics reporters. Every game-entry flow must keep its offline toast and early return, and `getServerTime`, `getDeviceId` and both network-availability methods must keep their current behaviour.

`LudoPlatformImpl` implements `ILudoPlatform`, and several of its overrides go straight to the legacy helpers. `getServerTime` returns `TimeUtils.getServerTime()` and `getDeviceId` returns `DeviceUtil.tryGetDeviceId()`. The game-launch branches each follow the same pattern: they check `shouldBlockGame()`, usually track an event code such as 10245, 10444, 10162, 10036, 10115 or 10489, then call `NetworkUtil.isNetworkAvailable(activity)` and show the `check_connecttion` toast when offline. `isNetWorkAvailable(isShowToast)` and `isNetworkAvailable()` call the same network check with `AppContextHolder.getContext()`.

The need here is consolidation. The file already imports `LocaleUtils`, `JsonUtils` and `AppContextHolder` from `app.util2`, so the time, device and network pieces are the outliers. I'll point the bridge at `ServerTimeUtils.currentServerTimeMillis()`, `DeviceInfo2.tryGetDeviceId()` and `NetworkMonitor.isNetworkConnected(...)`. `ByteUtils`, `ResourceUtil` and `ViewUtil` stay on `utils`, because they are not part of this move. I'm doing a straight call-site swap rather than wrapping the old classes to delegate to the new ones. A delegating shim would keep the legacy names alive and hide which layer really answers. The other callers, `BattleFragment`, `AnalyticsReporter` and `OfflineEventReporter`, are being moved in the same pass, so a shim buys nothing.

The main risk is meaning, not syntax. `NetworkUtil.isNetworkAvailable` and `NetworkMonitor.isNetworkConnected` have different names, and "connected" can mean something narrower or broader than "available", for example whether a validated internet route is required. `OfflineEventReporter` was already calling `NetworkUtil.isNetworkConnected`, so the old class had two notions, and I need to confirm which one the new method matches. If it differs, the offline toast in every launch branch and the return value of both platform availability methods could change. The same applies to time: `getServerTime` must keep returning the server-corrected clock and not the device clock. In `AnalyticsReporter`, the fields that used `TimeUtils.getCurrentTimeMillis()` now take `currentServerTimeMillis()`. That is probably intended, but it still needs a look at whether report timestamps should shift. For device ID, the "try" variant presumably tolerates missing permissions or failures without throwing, and I'll check that `DeviceInfo2.tryGetDeviceId` keeps that contract.

The control flow itself stays put. The black-mode branch still only shows the toast and falls through without an early return. JumpJump still records no event before its check. `isNetWorkAvailable` still shows its long toast only when offline and `isShowToast` is true, and returns the result either way. I'm changing just the helper that answers the question, not the branches around it.

Beyond this file, every remaining reference to `utils.DeviceUtil`, `utils.NetworkUtil` and `utils.TimeUtils` needs migrating. That includes `DeviceUtil.isFastClick(1000)`, which becomes `DeviceInfo2.isWithinInterval(1000)` in `BattleFragment`, and `NetworkUtil.getNetType()`, which becomes `NetworkMonitor.getNetworkType()`. Once no callers remain, the old classes can probably be deleted, but I'll search the project before deciding.

A test should pin several things down:
- `getServerTime()` equals the server-adjusted time the rest of the app uses, not `System.currentTimeMillis()`.
- `getDeviceId()` returns the same ID as before on the same device and does not throw when the ID cannot be read.
- With connectivity mocked off, each game-entry path shows the `check_connecttion` toast, and `isNetWorkAvailable(true)` shows its toast while `isNetWorkAvailable(false)` does not, both returning false.
- With connectivity on, neither method shows a toast and both return true.
- On a network that is up but has no validated internet, the new check gives the same answer as the old one, or any difference is deliberate.